The contract detail screen does not build. It imports HetongDetail from the old model package, but that class now belongs to the myui.beanapp3 package. It also serializes the contract through an unclear gson.a call. The screen needs to compile again so it keeps showing contract details and their extra-fee rows.

HetongDetailActivity turns tempDetail into a JSON string with gson.a, wraps it in a JSONObject and walks the keys to add extra-fee rows. Any exception, such as a non-numeric value under a matching key, stops the loop and is only logged. The call name a is unclear and does not match the real Gson API. The import still points to model.HetongDetail, even though the class now sits in myui.beanapp3. Other activities that handle contract details are being moved to toJson and the new import in the same way, so this file has to follow or the build breaks.

I keep the fix small: switch the import and call gson.toJson. The fee-parsing logic stays as it is, including how it stops on the first error and which rows it skips. It is worth checking that the rest of this file has no other single-letter Gson calls. A test should confirm that a detail with extra fees still produces the same rows as before.